Tapping the resize button cycles between fill, zoom and fit, but each tap reveals the player controls through an opaque pair of low-level calls on the player and the player view. The controls should simply be shown after every mode change, through a readable, intention-revealing call, so the behavior is clear and easy to maintain.

Today each branch of the resize switch sets a resize mode (3 for fill, 4 for zoom, 0 for fit), then calls fragment.player.e1() followed by fragment.playerView.i(fragment.playerView.h()), shows a toast-style message, and re-points the button's click listener. What e1, i and h do is unclear from the names. The apparent intent is just to make the controller visible after the user changes the mode, so it stays reachable. That intent is buried, and the same unreadable sequence is copied into all three branches.

I'll replace the pair with a single playerView.showController() in each case, leaving the mode values, messages and listener swaps as they are. That likely needs a showController method on the player view class, which I still need to check or add elsewhere. Because the e1() call on the player is dropped, I should confirm it has no playback side effect we rely on. A test should check that each mode sets the expected resize mode and leaves the controller visible.